When an object is mapped onto an existing one and a list property on the target has only a getter, the destination list keeps its old elements and the mapped ones are added after them. The list on the target should end up holding only the elements that came from the source. Without that, stale entries survive every update and the stored object no longer matches what was sent.

The test maps a Tagged that carries one Tag labelled "new" onto a stored Tagged that already holds one empty Tag. Tagged exposes its list only through getTags, so the generated mapping code has to fill the existing list in place. In OrphanRemovalCollectionStrategy the orphan-removal branch needs a destination id field to match old elements against new ones. When there is no id field and the elements are not a basic type, nothing removes the old entries, and the mapped elements are appended to them. The fix is probably an else branch for exactly that case, destIdField being null and the element type not basic, that emits a clear() on the new destination before elements are added. Without an id there is nothing to match on, so clearing is the only honest result. I keep the existing id-based branch as it is so that entities with ids still get matched and updated. I do not touch basic element types, because I have not worked through how those are written into the destination.

The test has to pin down two things. The stored list holds exactly one element after the map, and that element's label is "new". That rules out both appending and leaving the old empty Tag in place.